The task that binds a game character to the home screen talks to its fragment through short, unclear method names like `i()`, `a(...)` and `q()`. That makes the code hard to read and review, and easy to misuse. Other fragments and tasks use the same opaque calls. I want this task to use the standard, readable fragment API, with no change in behaviour.

When the bind request returns, the task uses `homeFragment.i()` for the context passed to `PreferenceHelper.savePlayer`, `LoginManager.startLogin` and `Toast.makeText`. It uses `homeFragment.a(R.string...)` to look up messages such as `toast_login_info_out_of_date` and `library_hint_no_network`. It uses `homeFragment.q()` to check, before showing a toast, that the fragment is still attached. From how each is used, these stand for `getContext()`, `getString(int)` and `isAdded()`. I'll call those directly. I considered `getActivity()` for the context, but `getContext()` matches what the rest of the code is moving to. `HomeFragment` itself is being moved to `getContext()`, `startActivityForResult` and `getChildFragmentManager()` in the same way. `NewsFetchTask` and `TongRenDetailFragment` get the same treatment, and other call sites probably still need it.

The control flow stays exactly as it is. In the success branch, and in case 0 where the player is cleared, the player is saved and `refreshAccount()` is called. Case -1 restarts login and sets the out-of-date message. JSON or network failure sets the no-network message. The toast is still shown only when the fragment is added. A test should drive each outcome against a fragment and check three things: the saved player, the login start, and the toast text. It should also check that no toast appears once the fragment is detached.